The request methods on ServerApi have numbered, meaningless names such as requestWithAppToken1, requestWithAppToken2 and requestPlain7. At each call site you cannot tell which endpoint is being hit. Callers like the home page presenter are hard to read and easy to wire to the wrong request. Give the methods names that say what each one fetches or changes.

In HomePagePresenter, three calls go through numbered ServerApi methods. The search/list call with the optional likeTitle uses requestWithAppToken1. The folder-contents call, which always sends likeTitle even when name is empty, uses requestWithAppToken2. The banner call with type 0 uses requestPlain7. Each method's doc comment says only "TOKEN请求服务器N", so the name tells nothing. I'm renaming each method after what it does: listTaiben, listFolderContents and listBanners. The bodies stay the same: the same token handling, the same appToken header and the same RequestHelper variant. The ApiUrls constants are renamed to match, and the doc comments are rewritten to describe the endpoint.

A rename is better than keeping the old names as deprecated aliases. The old names carry no meaning, and there is no outside caller to protect. Every caller has to move in the same step, so that covers FolderSelectionPresenter, MinePresenterImpl, VideoTutorialPresenter, GenerateTextDialog, FolderDeletePresenter and FolderListPresenter, plus the RequestHelperTest case that calls the first method. I should probably grep for any leftover numbered names. The existing test, which checks token clearing and the -10001 result, should still pass unchanged against listTaiben.